When a change request carries a plain-text password, the encoded form written to the configuration files should use the "sas001" encoding, the same way the metadata model writes passwords. Today it relies on the default encoding, which may not match what the metadata model stores. Passwords given already encoded should still pass through unchanged.

Right now the encoded-password getter in ChangeRequest returns _password as it is when it already looks encoded ("{" encoding "}" ...). Otherwise it calls SasPasswordString.encode(_password) with no encoding named, so it gets whatever default that library chooses. I want the configuration files to hold the same "sas001" form the metadata model writes, so the encoding should be stated explicitly rather than left to a library default that could change. I'll call the overload that takes an encoding and pass SasPasswordString.SAS001_ENCODING, and say so in the Javadoc.

The already-encoded branch stays as it is, so a caller can still supply a password in another encoding. The SasPasswordEncodingException handling and its WebAppConfigException message are also unchanged. Other places that encode passwords probably need the same look. A test should check that a plain password comes back with the sas001 prefix, and that an already-encoded value is returned untouched.